The file list's item provider uses the utility library through helpers with unclear names (D_2, j_2). It writes SpanUtils' internal fields directly to start, style and finish the hint text. This is hard to read and fragile: any change to the library's internals can quietly break the hint rows, the folder icon or the size label. The provider should use the library's documented public API for building styled text and for file checks. The screen must look exactly the same: the same numbered hints, red highlights, trailing icons, folder icon and size text.

The hint rows currently build a SpanUtils by hand. The code creates a D_2 builder, assigns it to spanUtils.s, clears spanUtils.b, sets u to -1, calls c(), and stores the TextView in spanUtils.a. Each hint then goes through spanUtils.a(...). The red colour is set by writing spanUtils.d. The trailing icon is set by calling b(), setting u to 1 and writing the drawable id into q. At the end the code calls b() again, reads s back, sets it on the TextView only if one was stored, and sets t to true. Elsewhere, j_2.o(j_2.j(path)) decides whether to show the ic_media_md icon, and j_2.n(path) supplies the size shown next to the date. None of these names says what it does.

The problem is that this file depends on the library's private state and on helpers whose names are unclear. The library already has public calls for all of this. SpanUtils.with(textView) binds the target view. append adds text and setForegroundColor colours it. appendImage(2131231303) adds the icon, and create() finishes the text. I expect create() to do what the hand-written ending does now: flush the pending segment and set the result on the bound view when one exists. I'll check the library to confirm that rather than assume it. For files, FileUtils.isDir(FileUtils.getFileByPath(path)) and FileUtils.getSize(path) read plainly. I could have kept the field writes and only renamed locals, but that keeps the dependency on internals, which is the real fragility. So I'm switching fully to the public API.

Order matters. The colour is applied after the resolution string is appended and before the ", " append. The SpanUtils setters probably apply to the segment that is still pending, so keeping that order should leave only the resolution text red. appendImage likewise comes right after the altimeter string, before the optional "\n\n" separator. I'm keeping the rest of the loop as it is. That covers the two-line case on adapter position 0 and three lines otherwise, numbering from 1 with the "、" suffix, and the separator only when index differs from lineCount - 1.

The dir check still runs before the MIME tests, so a directory whose path looks like an image or video still gets the md icon; that ordering is unchanged here. The size string now comes from FileUtils.getSize. I should confirm that it formats the same way j_2.n did, so the "date　size" label doesn't change. A missing file or empty path should behave as it did before, but that depends on the library, and I'll check it rather than assert it. Divider visibility (0 on the first row, 8 elsewhere) is untouched.

Other parts of the project use the same helpers in the same way. The audio and video query tasks, for instance, use O_2 and j_2 for date formatting and existence checks, and those move to TimeUtils.millis2String and FileUtils.isFileExists. The resource layout's no-data view is being referenced as emptyView there, so the bindings must match the layout. Any remaining imports of D_2, j_2 or O_2 across the project still need a search so nothing is left on the old helpers.

A test should render row 0 and a later row. It should check the exact hint text: the number prefixes, the strings chosen for each index, the separators appearing only between hints, and the two-versus-three line count. It should also check that a red foreground span covers only the resolution segment and that an image span ends each hint. For media rows, a directory path should yield ic_media_md and an image path a Glide load. For identification rows, the data label should equal the date, the full-width space and the formatted size.